The ride info endpoint result still parses successful bodies into the older ride info response type. The rest of the ride flow is moving to the newer ride info model, so callers end up handling two shapes for the same data. On OK and CREATED responses, the result should expose the newer model directly. Error handling should stay exactly as it is.

Today `RideInfoResult.parseBody` checks the status. Anything other than OK or CREATED is parsed as a `RideErrorResponse` and wrapped in a `RideResponseException` through `setError`. That replaces any `FailureResponseException` recorded earlier by `setStatusCode` and makes `isSuccessful` false. Otherwise it calls `JsonParser.fromJson(body, RideInfoResponse.class)` and stores the result in the public `ride` field. I want the success branch to deserialize into `RideInfo2` instead, and I want the field type and the header comment to say so. I'm not adding a conversion step from the old type, because that would just keep both models alive for no gain. The JSON has to map field for field onto `RideInfo2`, and I still need to confirm its names match what the server sends.

The error branch stays untouched. Every reader of `ride` probably needs updating to the new type, and I should also check whether anything else still depends on `RideInfoResponse`. A test should feed an OK and a CREATED body and assert that `ride` is a populated `RideInfo2`. It should also feed an error status and assert that the error is a `RideResponseException` and `isSuccessful` is false.